The hand-written serializer for `Link` does not build against the public kotlinx.serialization API. It depends on helpers with unclear names (`a.CyleLioNavigator`, `kt.a1_2`, and a one-argument `y` call on the encoder) and on library internals such as `PluginGeneratedSerialDescriptor`, `BooleanSerializer` and `UnknownFieldException`. `Link` itself is not explicitly bound to it. I want the serializer on supported API and actually used for `Link`, with the same JSON shape, the same required and optional fields, and the same failures for a missing href or an unknown field.

Right now `LinkSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor("rb.c", this, 8)` and eight `addElement` calls, where only "href" is marked required. Its child serializers are wrapped through `CyleLioNavigator.nullable`. Decoding throws `UnknownFieldException` for any index outside 0..7. Encoding asks `beginStructure.y(descriptor)` whether to write each optional element. `typeParametersSerializers` returns `a1_2.b`. Over in `Link`, a missing href is reported through `a1_2.j(seen, 1, descriptor)`. What those unclear helpers do is not evident from their names, and the rest are internal library types. I'd rather not depend on either.

I'll keep the overall shape: a `GeneratedSerializer` with a bitmask decode loop. That shape is already coupled to the `seen` constructor in `Link`, and the class comment says indices 0..7 must stay in step with those bits. The approach is to swap each dependency for its public equivalent. The descriptor becomes `buildClassSerialDescriptor("rb.c")` with typed `element` calls in the same order. "href" is a plain `String`, and the other seven are nullable types with `isOptional = true`. I keep the serial name "rb.c" unchanged so nothing keyed on it shifts. Child serializers become `String.serializer()` and `Boolean.serializer()`, with `.nullable` where needed. `typeParametersSerializers` returns an empty array because `Link` has no type parameters. `GeneratedSerializer` and `throwMissingFieldException` are still marked internal, so I opt in with `InternalSerializationApi` explicitly rather than hide that.

The encoder change needs real care. The `y(descriptor)` call takes no element index, so the decision it makes cannot vary per element. The public hook is `shouldEncodeElementDefault(descriptor, index)`, and I pass each element's own index, 1 through 7. The write condition stays "the format wants defaults, or the value is non-null". With defaults off, null optionals are omitted. With defaults on, they are written as explicit nulls. href is always written.

There are edge cases on the decode side. An unknown index now throws a plain `SerializationException` with the message "An unknown field for index N". As before, that throw skips `endStructure`, and I'll update the comment so it names the new exception type. Input without href leaves bit 1 clear in `seen`. `Link`'s constructor then calls `throwMissingFieldException(seen, 1, LinkSerializer.descriptor)`, and the trailing `NullPointerException` stays only to satisfy the non-null return type.

Other files need changes too. `Link` switches to `@Serializable(with = LinkSerializer::class)` so the plugin doesn't generate a competing serializer and this one is actually used. Separately, the small query-builder functions in the fetch files move from private to internal so tests can call them. That exposes a clash: several of them are zero-argument functions all named `buildParams`. As internal top-level functions they could collide if they share a package, which I'd still need to confirm. So I'll give the zero-argument ones distinct names tied to their request and update the call sites inside `logRequest` and `logDistinctRequest`. The `buildParams` variants that take different request types can keep their name as overloads.

Tests should pin down several things. The descriptor should have the eight element names in order, with only index 0 non-optional. A JSON round trip with all fields set should survive. Null optionals should be omitted by default and written as null when `encodeDefaults` is on. Decoding without href should fail with a missing-field error. A decode that reports an index outside 0..7 should raise `SerializationException`. Finally, the newly internal query builders should return the documented maps, for example the ';'-joined drink search ending "countries_published=in=NL;short_content_id==abc".